CourseUrlBuilder and several other URL-building classes still call buildUrl on the framework's StringUtil helper, which the rest of the codebase is moving away from. These callers need to use the framework's StringUtils utility so the URL builders compile against the current framework. Built URLs must stay exactly the same.

CourseUrlBuilder builds two course-advice URLs. One joins the classxapi base with /Netwangxiao/api/GetKcjy.aspx, and the other joins the classapi base with /wangxiao/api/getKcjy.ashx. Both pass a parameter map with fields such as keytime, key, Ptime, id and pathurl to StringUtil.buildUrl. The framework's util package is settling on StringUtils, so this import and these calls have to move. The same swap is needed in TokenFetcher, TokenRequester, UpdateRequester, ExamModelFactory, AnalysisApiClient and LogUploader. In CourseUrlBuilder I change only the class name at each buildUrl call and the import. I keep the map contents and the property keys as they are.

I'm assuming StringUtils.buildUrl takes the same (String, Map) arguments and encodes parameters the same way StringUtil did. That probably holds, but I still need to check it. Other files also touch RequestParams and DeviceInfo, so I'll search the project for any caller of StringUtil I've missed. A test should check that both builder methods return the same query strings as before for a fixed set of properties and inputs.